When a SmoothStreaming download fails with a subclass of one of the recognized exception types, it is not mapped to its content error. It falls through as if the exception were unknown, so callers get a generic failure instead of the specific error. Subclasses of recognized exceptions should map to the same content error as their parent type.

In SmoothStreamingDownloadExceptionUtils, the loop over RECOGNIZED_EXCEPTIONS calls thrownException.getClass().isAssignableFrom(entry.getKey()). That asks whether the registered key type can be assigned to the thrown type. So it matches when the thrown type is exactly the key or a supertype of the key. A subclass of a registered exception never matches. Worse, a broad thrown type such as a plain supertype can match a narrower key that is one of its subclasses. The existing comment states this direction, but the behaviour is backwards. The receiver has to be the key, so the check becomes entry.getKey().isAssignableFrom(thrownException.getClass()). I will fix the comment to match.

Since the map is iterated in order, a thrown type that fits several keys takes the first hit. If the map holds both a type and its subclass, entry order probably matters, and I still need to check how the map is built. Tests should pin down three cases. An exact key type maps to its error. A subclass of a key maps to the same error. A supertype of a key that is not itself registered no longer matches.